The elevate-permissions request on a screen still asks the route helpers for its access-token address under a name they no longer offer, so it does not build. It should ask the server's access-token login route, the same one the login screen uses for that step.

When a screen needs elevated permissions, the fragment builds `endpointUri` from `BarcodeUtils.getAccessTokenUri(screenActivity)`. It turns that into a string and hands it to `CredentialsHelper.requestWithCredentials` with a `GetAccessTokenRequestCallbackForElevatePermissions`. The route helper's routes are now relative server paths, and the access token is `getLoginUri`, which gives "/login/accesstoken" per its code. The name reads oddly for an access token, but it is the helper for that route. The passcode-token login in `LoginActivity` moves to that same helper, so both callers hit one route.

I considered keeping a `getAccessTokenUri` alias, but two names for one route would drift, so I point the call at `getLoginUri`. The path is relative now. I leave it unresolved because the web service client is meant to resolve it against the service URL. I still need to confirm that `requestWithCredentials` goes through that client and does not open the address itself. If it does open it directly, the path needs `resolveUri`. The route itself is already pinned in `LoginHelpersTest`. A further check that the elevate request targets "/login/accesstoken" would be worth adding.